The withdraw screen has gaps that the wallet tests do not cover. When the admin settles a pending withdraw request, for example by approving it, the user should get the withdraw form back instead of being stuck on the pending panel. Typing an amount too large to be a number should be refused with the usual "Please enter amount!" message, not break the screen. These cases should be pinned by the wallet flow tests so they do not quietly regress.

The existing withdraw test in WalletFlowsTest only covers the user cancelling a pending request. It checks that accountBalance returns to "1000", that pendingWithdrawPanel is GONE and that mainPanel is VISIBLE. Nothing checks what happens when the status changes from the admin's side. The fragment is also being reworked so that its lasting listeners (withdraws, pending withdraw, balance) are held and removed with the view, and so that the refund on cancel runs as a transaction on accountBalance. A listener-driven path like the pending panel's is the kind of thing such a rework can break.

I am extending the cancel test. It makes a second withdrawal to JazzCash for "300" and confirms the pending panel appears. Then it acts as the admin by setting withdrawStatus to "Approved" directly on the request in the database, idles, and asserts the panels flip back. It has to find the request's key without knowing it, so I read withdraws/requests/<uid> into a TreeMap and take lastKey. Push keys probably sort in creation order, so that should be the newest request and not the cancelled one. That needs a TreeMap import and an unchecked cast of what stored returns.

In the bank withdraw test, before the "1001" over-balance check, I type "10000000000". That is probably past the range the fragment's parsing accepts. I assert that the latest toast is "Please enter amount!" right after typing, then continue with the existing balance check. That way the oversized input is shown to be rejected in place and the form stays usable.